If the add-reminder screen is recreated, for example after a rotation, and the user then picks a due date, fills in the garage details and saves, the result that comes back no longer carries the request code the screen was opened with. The caller cannot tell which reminder the result belongs to. A save after recreation should return the same request code and the entered fields, such as the garage name, as a save without recreation does.

In AddOrViewReminderActivity, requestCode is read from the intent extras inside the block that builds the first fragment. That block runs only when supportFragmentManager has no fragment in vehicle_fragment_container, meaning only on first creation. After recreation the fragment manager restores the existing fragment, the block is skipped, and the new activity instance never assigns requestCode. The save path later puts requestCode into the result, so after recreation it probably arrives missing or null. The existing check on the fragment container is right, since building another fragment would duplicate the restored one, so I leave that guard alone. I move the read of requestCode above the guard so it runs on every creation. The nullable-extras behaviour stays the same: no extras gives null, and extras without the key give 0. I add a comment noting why the read sits outside the block.

The test opens the activity in edit mode with a vehicle and request code 31, then calls setup() and recreate() before doing anything. It picks a date twenty days ahead through onDateSelected with code 31 and steps through the date, garage and save fragments, typing a garage name. It then waits until the activity is finishing and checks that the result intent carries requestCode 31 and DETAIL_NAME "Kirkstall Motors". That pins down that both the code and the entered fields survive the recreation.